The chat view model no longer compiles against the rest of the chat code. It writes UI state fields under names the state does not have, while the chat screen reads `loading`, `improving` and `quotaThrottle`. It also passes named arguments that do not match the send options, the send-message use case or the repository's thread-metadata update. The app cannot build until the view model agrees with those declarations. Loading, prompt improvement, sending, quota handling, renaming and moving chats should then work exactly as they were meant to, with no change in behaviour.

The view model drives every chat action by copying a new `ChatUiState` into `_state`. Today it uses `isLoading` in `initialSync`, `selectChat` and the send flow, `isImproving` in the prompt-improve flow, and `quota` for the throttle notice. The chat screen reads `state.loading`, `state.improving` and `state.quotaThrottle`, and it shows the throttle banner from `quotaThrottle`. So the state class almost certainly declares those shorter names, and every `copy(...)` call here that uses the old names names a parameter that does not exist. Kotlin rejects an unknown named argument, so this is a hard compile failure, not a runtime mismatch.

The same problem shows up at the other call sites. The send flow builds `ChatSendOptions` with `modelMode =`, calls `sendMessageUseCase` with `activeChatId =` and `messageId =`, and calls `chatRepository.updateThreadMeta` with `chatId =` for both rename and move-to-project. I check the declarations and expect the names `mode`, `chatId`, `userMessageId` and `threadId`. They fit how the repository describes the request: it takes a `threadId`-style chat id and a user message id. The repository's own request construction is also moving to the wire field names such as `thread_id` and `user_message_id`. That is part of the same clean-up but a separate concern from this file.

Another fix would be to rename the state fields and parameters back to what the view model uses. I don't do that. The screen already speaks `loading`, `improving` and `quotaThrottle`, and it is also being aligned with the view model's `onPrefill` and `onResult` callback names. The view model is the odd one out, so renaming its call sites is the smallest change that leaves the declarations alone. The source values stay as they are: options still read `_state.value.modelMode` and `manualModelId`, and only the parameter label `mode` changes.

The behaviour must stay identical, so I keep the control flow untouched. A quota result still takes precedence over a plain error and sets both `error` and the throttle. A plain error clears the throttle. A successful send replaces messages, clears the throttle and empties attachments while leaving selected capabilities alone. `clearQuotaThrottle` still clears both the throttle and the error. `refreshChats()` still runs before loading turns false, and the comment about the loading flag possibly turning false before the list updates still holds. I update its wording so it refers to `loading`, not the old name. The Persian error strings stay as they are.

Nothing else in this file should need touching. Still, I look for any remaining `isLoading`, `isImproving` or `quota =` uses further down, for example in the edit-message or attachment paths. I also confirm that the use case really declares `chatId`, `userId`, `text`, `userMessageId` and `options` in that shape. The shell that builds this view model through the container probably needs no change, but it is worth a quick look.

The first check is that the module compiles. Beyond that, a view-model test with fake APIs should pin down a few things. `loading` goes true then false around `initialSync` and a send. `improving` wraps `improvePrompt` and is reset on failure. A quota result fills `quotaThrottle` and `clearQuotaThrottle` empties it. Rename and move forward the chat id as `threadId` to the repository.